The same dp-to-px helper lives under several names and packages: app.message.DensityUtil, app.message.DimenUtil and tcs.DensityUtil2. RealtimeProtectGuideStateView and other views each use a different one. Pick one shared density helper so conversions behave the same everywhere and the duplicate copies can be retired.

RealtimeProtectGuideStateView imports app.message.DensityUtil and calls dip2px four times. It turns the ring offsets (25, 74, 103 and 29 dp) into pixels for ringOuterX/Y and ringInnerX/Y, so the rings sit on the same spot of the background at any density. Neighbouring views do the same job through DimenUtil or tcs.DensityUtil2. The target here is app.resources.DensityUtil2. This view only needs a new import and the class name swapped at the four call sites. I keep the dp values and the dip2px method name as they are. The shared helper probably offers both dip2px and dipToPx, since other callers use each spelling.

Before I switch, I still need to check that DensityUtil2.dip2px has the same signature and the same rounding as the old helper. Otherwise the ring positions could move by a pixel. ResIds stays in app.message. A useful test asserts that, at a fixed density, each ring offset equals what the old helper returned.